When refreshing the doctor's profile after an icon change fails on the server side, the saved user details get wiped and that empty state is persisted locally. A failed refresh should keep the details already held. The avatar upload address should also use https rather than plain http.

In OkhttpManager, the subscriber for the user-details refresh takes EhUser.body() from the retrofit2.Response and assigns it straight to GlobalDoctorData.getInstance(context).details. It then logs "refresh icon" and calls UserApplication.getInstance().saveUserLocal(). For an unsuccessful response, Retrofit gives a null body. So any non-2xx answer replaces the in-memory details with null and writes that to local storage. Other code probably reads details afterwards and would hit nulls. The error Action1 does not run here, because a non-2xx answer still arrives through the success path.

I'll guard on body != null and do the assignment, log and save only then. I choose this over checking isSuccessful(), because what matters is having a body to store. I'll add a comment noting that the details already held stay in place. The image upload in the same class still posts to an http URL, so I'm switching it to https. A test should feed an unsuccessful response and check that details are unchanged and saveUserLocal is not called. It should also check that a successful one replaces details.